In the search card on the hurt details screen, tapping Cancel hides the keyboard, but the search field stays focused. Tapping Cancel should fully leave the search field, so the field no longer looks active and any behaviour tied to its focus settles as it would after a real blur.

Right now the Cancel box's click handler does two things. It sets editSearchFocus to false, and it calls hide() on the soft keyboard controller, which is named localFocusManager and may be null. Neither of these takes Compose focus away from the text field. The keyboard closes and the local flag says "not focused", but the field itself still holds focus. Its cursor or focused styling probably remains, and the next focus callback may fire unexpectedly. The effect that watches for a false-to-true change in editSearchFocus could also fall out of step with the field's real focus state.

The fix is to get LocalFocusManager.current next to the keyboard controller and call clearFocus() in the Cancel handler, between clearing the flag and hiding the keyboard. I'm keeping the keyboard hide, because clearing focus doesn't always dismiss the IME. I'm not going to rename the existing confusingly named variable in this change. A test should tap Cancel while the field is focused and assert that the field is no longer focused and the keyboard is hidden.